Tapping a message item opens the sender's chat through an unclear static helper, `com.facebook.imagepipeline.cache.u.a`, which lives in an image-cache package and is passed bare 0 arguments. The chat screen should open directly, with the sender's account as session, chat type 0 and no unread count. That way the navigation is readable and does not depend on an unrelated package.

Right now `MessageItemClickListener.onClick` ends by calling `com.facebook.imagepipeline.cache.u.a(holder.context, 0, 0, entity.getSenderAccountId())`. The comment says this runs for every session, after any pingback, with the sender's account id. The name tells me nothing, and it sits in an image pipeline cache package. Its purpose is probably to open the chat screen. I want to start `IMFeiGeChatActivity` myself with an explicit Intent carrying "sessionId" (the sender account id), "chatType" 0 and "unreadCount" 0. Before I rely on that mapping I still need to confirm how the helper assigns its two zero arguments to those extras, and that the activity reads those exact keys.

The pingback logic and its ordering stay as they are; only the final navigation call changes. If the holder's context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, which I should check. The same call appears in `AvatarClickListener`, `AvatarClickListener2` and the non-ad branch of `AdContentClickListener`, so those change the same way. A test should assert that a click fires an Intent for `IMFeiGeChatActivity` with the expected extras.